When the company search sheet is dismissed right after it opens, before its delayed keyboard popup fires, the app crashes. Closing the sheet at any moment should be harmless, and the keyboard should simply not be shown for a sheet that is already gone.

Today showKeyboard requests focus on companyInput and then posts a runnable with a 200 ms delay. That runnable calls getContext().getSystemService(...) to get the InputMethodManager and force the soft input. If the sheet is dismissed and detached within those 200 ms, getContext() returns null and the call throws a NullPointerException on the main thread. The existing null check on keyboard never gets a chance to run.

I could cancel the posted runnable when the sheet is dismissed, but that means keeping the Handler and runnable around and hooking a lifecycle callback. The simpler fix is to read getContext() once inside the runnable and leave the InputMethodManager null when the context is null. The existing keyboard != null check then skips the toggle. I'll also extend the comment to say this. A test should open the sheet from TwoStepBuilderPage, dismiss it at once, wait past the 200 ms, and assert that no crashes are recorded.